Camera threads' frame callbacks iterate the shared camera list while the UI thread adds or removes cameras. This can crash with a concurrent modification error, or read an inconsistent list, when a device is added or deleted during streaming. Iteration from callbacks needs to survive concurrent UI-thread changes.

Right now CameraList is a plain ArrayList. The UI thread mutates it, adding and removing entries in step with DeviceList. Meanwhile the camera threads' frame callbacks walk it. An ArrayList iterator throws ConcurrentModificationException if the list changes mid-walk, and even indexed access has no visibility guarantees across threads. DeviceList is already wrapped with Collections.synchronizedList. Doing the same to CameraList would still require every iterating callback to hold the list's lock manually, and it would make frame callbacks contend with the UI thread.

A CopyOnWriteArrayList fits the access pattern better. Writes are rare, since they happen only when a device is added or removed. Reads happen on every frame. Each iteration sees a stable snapshot, so callbacks need no change. The cost is that writes copy the array, which is acceptable at these sizes. A callback may briefly see a camera that was just removed, so it should tolerate that. Any code that pairs CameraList and DeviceList by index is still not atomic across the two lists, and that code still needs a look. A test should mutate the list from one thread while another iterates, and assert that no exception is thrown.